The defaults-mask handling for widthIn and heightIn is copied inline across several facade objects, including ComposeStatics, Sizes, SizeKt and others. If the rule that a set bit means Dp.Unspecified ever needs to change, every copy has to be found and edited by hand, and they can easily drift apart. Each of these entry points should behave exactly as it does now, but the mask logic should live in one place.

Right now ComposeStatics.widthIn and heightIn each build their Dp arguments inline. When bit 1 of defaults is set, min becomes Dp.Unspecified. When bit 2 is set, max does. Otherwise the float is converted with .dp. Sizes.widthIn, p74.t and SizeKt.widthInDefaults carry the same expression, and SizeKt phrases it through ComposableCalls.isDefault. The padding facades build their masks inline too, though LayoutHelpers already has shared paddingEach and paddingSymmetric. I'll follow that pattern and put the size logic in a SizeModifiers object with widthIn and heightIn, taking the modifier, min, max and mask. Every facade then just forwards its arguments.

The overload heightIn(modifier, min, max) without a mask has no defaults logic, so it can stay as it is. The new helper has to treat bit 1 as min and bit 2 as max, matching the 0 and 1 indices that SizeKt passes to isDefault. Tests should cover masks 0, 1, 2 and 3 for both widthIn and heightIn. They should check that an unmasked value becomes its dp and that a masked one becomes Dp.Unspecified, so any mix-up between min and max shows up.